When a script command is run without waiting for it (waitFor false), the executor kills the process almost at once, so background commands never get to finish their work. Commands started this way should keep running in the background, while commands that are waited for still get cleaned up.

Right now doExecute destroys the process in its finally block on every path. When waitFor is false, that block runs right after the output readers start, so the child is killed almost immediately. A caller that asks not to wait probably wants fire-and-forget behaviour, not a command that is killed before it can do anything. The doc comment even describes this destroy-on-every-path behaviour, so it has to be rewritten along with the fix.

The smallest fix is to guard the destroy with waitFor. A waited-for process is still destroyed once it ends or the wait is interrupted, and -1 is still returned for the no-wait and interrupt cases. I'm not adding any tracking of background processes. Their output readers probably keep draining and logging until the process exits, which is fine. A test should start a command without waiting that sleeps briefly, touches a file, and exits. It should assert that -1 comes back and that the file shows up within a bounded poll.